The trails list tests and the trail map tests each keep their own private helper for checking whether a star image shows the filled-star drawable. The two copies do the same thing with different signatures, so a fix to one can miss the other. I want a single shared check that both test classes use, so star assertions stay consistent.

Right now TrailsTest has a private static filled(View row, int star) that finds the ImageView by id and compares its drawable's created-from resource id with R.drawable.trails_starfilled through shadowOf. TrailMapTest has its own private filled(ImageView star) that makes the same comparison on an ImageView it is handed directly. The logic is duplicated. The only difference is whether the lookup by id happens inside or outside the helper. I'll keep the ImageView version, since it is the narrower of the two. Relaxing it from private to package-private lets TrailsTest reach it, which probably works because both tests sit in the same package. That needs checking, and if they don't, the call won't compile. Then I delete the TrailsTest copy.

In recycledRowsShowOnlyTheirOwnTrailsStarsAndPicture, each call becomes TrailMapTest.filled(holder.itemView.findViewById(R.id.iv_litem_starN)). This relies on findViewById's generic return type being inferred as ImageView. The assertions themselves don't change: star5 is filled for the first row, and after rebinding to row 1, star1 is filled while star2 and star5 are not. So the test still checks that recycled holders don't keep stale stars, and no new test is needed.